Many activities and fragments import rxlifecycle3's LifecycleTransformer under the one-letter alias `c` and use it in their `bindLifecycle()` overrides. That name says nothing and makes the signatures hard to read. The wanted outcome is that these classes refer to the type by its real name, with no change in behaviour.

Right now MyNewsActivity, and the same pattern across a set of activities and fragments, imports `com.trello.rxlifecycle3.LifecycleTransformer as c`. Each one then declares a `bindLifecycle()` override whose return type is `c<T>`. The alias is only a local rename, so the compiled signature is already LifecycleTransformer<T>. The only problem is readability: anyone reading `c<T>` has to scroll up to find out what it is. The fix is to drop the alias, import the class under its own name, and write LifecycleTransformer<T> in the override's return type.

I keep the body `bindToLifecycle()` as it is. I also keep each file's generic form as it is: some files write `<T : Any?>` and some write `<T>`. Other aliases in these files, such as RefreshLayout as f, stay untouched, because only the `c` alias is in scope here.

Before I remove the alias in a file, I need to check that nothing else in that file still uses `c`. I also need to check that no other import already brings in a different LifecycleTransformer. Nothing changes at runtime, so compiling the project is the real test.